The proxy handler's invoke method is harder to read than it needs to be. Its parameters are named o and objects, and it declares an isAnnotated flag it never uses. It also routes the result through a temporary retObj. The method should read plainly with meaningful names, while dispatch and return values stay exactly as they are now.

Right now invoke(Object o, Method method, Object[] objects) declares isAnnotated and never reads it, and sets retObj to null. It builds an AppServiceContext from interfaceClassName, the method name and objects, and attaches implInstance and the method. Then it assigns retObj from one of two branches. If a filter class is found and isAppServiceAnnotated matches the name and parameter types, it uses invokeAppServiceFilter. Otherwise it uses AppWorkManager.invokeAppServiceMethod. It returns retObj at the end. The names o and objects hide what they are: the proxy and the call arguments.

I'll rename the parameters to proxy and args, the usual InvocationHandler names. I'll drop the dead flag, and have each branch return its result directly, so the temporary and its null start go away. I'm keeping the if/else shape rather than collapsing it to a ternary, because that keeps the diff small. The filter class is still looked up on every call, and I'm leaving that alone because it is outside this cleanup. The same tidy-up is worth making in AppWorkManager.getCurrAppUserId, which also starts a local at null and assigns it later. Nothing about behaviour changes. A test should still check that annotated methods with a filter present go through the filter, that other calls go to invokeAppServiceMethod, and that both return values come back unchanged.